On the post detail screen, the subtitle/category list keeps growing. Every reload appends the new categories to the old ones, so entries duplicate. The post content also gets loaded a second time when a message is opened. Reloads should show exactly the fresh list, and the content should load only once.

In dataAdapter, the first list builds subTitleAdapter and its click handler. Any later list, such as one from a reload event, goes through subTitleAdapter?.add(category), which appends. The doc comment even describes this appending behaviour. After a reload, the user sees the previous categories followed by the same or updated ones again. I want later lists to replace the adapter's items. Since the adapter already exists, I'll keep it and its click listener and call its set method instead of add. Rebuilding the adapter each time would also work, but it would throw away the listener setup for no gain. I'll update the doc comment to match. I still need to check that set exists on this adapter class and that it notifies the view. A null category stays a no-op through the let.

Separately, in the message-opening block, web_view_detail.openContent(msgObj.msg) runs right after Tracking.INSTANCE.openMsg. That block appears to load content the screen already presents elsewhere, which is probably the double load. I'll drop that call and keep setTracking(true), and I should confirm the content still displays through the other path. A test should reload twice and assert the adapter holds only the last list's items. It should also assert that opening a message loads the content once.